Several Robolectric screen tests (settings, scanner, result, upload) each repeat the same setup: they register the device with the test server, write the activation preferences by hand, set a system property so Retrofit callbacks land on the main looper, then tap through the disclaimer and version check to reach the scanner. The copies have already drifted; the settings test, for example, stores less than the others. I want one shared way to get a registered device sitting on the scanner screen, so each test states only what is specific to it and a change to the registration or start-up flow is fixed in one place.

Right now the settings test's setUp builds a RegInfo with venue code ABCD1234, calls register through ApiClientFactory.createApi, parses deviceSequence out of the JSON reply with Gson, and then clears and rewrites prefs with isActivated, venueCode and deviceSeq. Unlike its neighbours it never stores venueName or last_check_timestamp. A static block sets java.vm.name to Dalvik so that Retrofit posts callbacks to the main looper. Its openSettings helper launches the activity, clicks close, idles until the next button is visible, clicks it, and idles the main looper, all before it touches the settings button. The scanner, result and upload tests carry near-identical copies of this code.

I am moving both pieces into the existing AppRun test utility: AppRun.register() does the registration and preference writes, and AppRun.openScanner() does the launch-to-scanner walk and returns the MainActivity. The result-screen test has the walk inline in its @Before method rather than in a helper, so the copies are not uniform; helpers in AppRun beat a shared base class because these tests already lean on AppRun for startServer, prefs, idleUntil and nav. The helper will probably write the fuller set of preferences (venueName and the check timestamp as well), which shifts the settings test's starting state a little. I need to confirm no settings assertion relies on venueName being absent. The Dalvik property has to be set before Retrofit is first used, so it probably belongs inside AppRun, for example in a static block or in startServer. I need to check that it still takes effect before any client is built.

After this the file no longer needs the ApiClientFactory, JsonObject, JsonParser or RegInfo imports. The remaining openSettings code still clicks settings_btn and asserts that the current destination is myPreferenceFragment. That assertion, together with the scanner test's check for cameraXFragment, is what shows the shared walk really lands on the scanner. The upload test and the other callers get the same substitution.